In DownloadedPhotosAdapter, the rounded-corner transformation for downloaded photo thumbnails is written with its full package name inline. Similar inline fully-qualified names appear across the app. The class should be imported and used by its simple name, so the code reads cleanly and matches the rest of the imports. Behaviour must not change.

In onBindViewHolder, the adapter builds a Picasso RequestCreator for the photo file. It applies a rounded-corners transformation with radius 24 and margin 24, then loads the result into holder.photoView. The transformation is spelled out as jp.wasabeef.picasso.transformations.RoundedCornersTransformation right at the call. That is the only reason this line is noisy. Picasso and RequestCreator are already imported at the top, so the inline name is inconsistent with the rest of the file. The same cleanup is going on elsewhere: Volley classes, MobileAds, ContextCompat, Jspoon and the Firebase Provider/Subscriber/Publisher types.

I add an import for RoundedCornersTransformation and shorten the call. The arguments (24, 24) stay as they are. I don't expect any simple-name clash, since nothing else in the adapter seems to be called RoundedCornersTransformation, though the compiler will confirm it. This is purely a source change with identical bytecode semantics. No new test is needed beyond the project still compiling and thumbnails still appearing with rounded corners.